The pending-place, pending-person and suggested-place cards each build the same row of two warning-styled action buttons with their own copy of the layout code. The copies need folding into one shared row builder so the three cards stay visually consistent and can't drift apart.

Right now PendingAttachmentButtons.onCreateLayout builds a row and adds two buttons, add-to-map and comment. PendingPersonActionsComponent and SuggestionActionsComponent each repeat that row construction and also carry their own private static button helper. Each of those helpers creates a WarningButtonComponent, calls A22 with the label and 40, and calls A2Y with the handler and 0. What the 40 and 0 stand for is unclear, but all three copies use the same values. Because they are identical, a styling change today has to be made in three places.

I'll pull the row into a package-visible static buttonRow on PendingAttachmentButtons. It takes two label/handler pairs, and the existing onCreateLayout delegates to it. The other two components call it and drop their private button helpers, and the now-unused ComponentBuilderCBuilderShape0_0S0300000 import in the suggestion component goes too. PendingAttachmentButtons probably keeps its own button helper, since buttonRow relies on it. I'm choosing a fixed two-pair signature over a varargs list because every caller has exactly two buttons. A test should check that each card still renders its two labels in order and that each button fires its own handler.